Two read loops in HttpDownLoadUtil use local variable names that hide what they hold. The loop that reads text line by line stores each line in a variable named like a return value. The file-copy loop stores the count of bytes read in one named only "temp", and its comment repeats that name. Rename both for clarity, with no change in behaviour.

Reading the text download path, `rvalue` holds each line that `bfr.readLine()` returns, checked against null and appended to the StringBuffer. The name suggests the method's return value, which it isn't, so `line` says what it really is. In `writeFiletoDecive`, `temp` holds the result of `pInput.read(data)`, which is the number of bytes read into the 1024-byte buffer or -1 at end of stream. It is then passed as the length to `fout.write`. Calling it `readLength` makes the write's bounds obvious. The comment above that loop mentions "the temp bytes actually read", so it has to change with the rename or it will point at a name that no longer exists.

This is only a rename of locals. The loop structure, the null and -1 checks, and the buffer size all stay as they are. The renamed variables are method-local, so nothing outside these methods is affected. Existing behaviour is the thing to hold fixed. A test could still check that a short final chunk, for example 300 bytes, is written in full, and that a multi-line response comes back joined without newlines.